The test classes for the engine open each test's Javadoc with a "Job N:" prefix, for example "Job 8:" and "Job 10:" in the video tests. These numbers refer to a numbering that the code does not explain, and they leave gaps and odd ordering. Each comment should just describe the behaviour its test checks, so readers are not sent looking for what the number means.

In VideoJobsTest, the comments on texturePublish, displayViews, localCapture and beauty begin with "Job 8:", "Job 10:", "Job 11:" and "Job 12:". The same prefix is used in the room, audio, audio mixing and network test classes. Inside most classes the numbers jump (8, then 10, 11, 12), because the numbering is spread across files. Nothing in the tests uses the numbers. They are left over from some outside list, and if that list changes they go stale.

The fix is to drop the prefix and keep the description. Where the text now starts a sentence, I capitalise it ("A texture frame…", "Local capture…"). Where it starts with an identifier, such as "initSDK's", "unInitSDK", "enableMic" or "startRecorder", I keep the original case. In AudioMixingJobTest, "Job 21 rules:" becomes "Music mixing rules:", because removing the prefix there would leave the comment without a subject. I considered keeping the numbers in a separate tag, but nothing uses them, so I don't. This touches only comments: the test names, annotations such as @Config on displayViews, and the assertions all stay as they are. No new test is needed, and the existing ones should behave exactly as before.